When a "theme" broadcast reaches the lock screen, the keypad can get the wrong kind of theme. A pattern theme is applied even when the stored keypad type is the number keypad, and the reverse can happen too. Each keypad type should get only a theme of its own kind. If no matching theme is given, it should show the default look.

Today the "theme" branch reads keypadType from "default_keypad_type" (defaulting to 1). It then checks pattern_theme first: any non-empty pattern theme is passed to applyKeypad along with whatever keypadType is stored. Only without one does num_theme get a turn. So a number keypad (type 0) can be built with a pattern theme whenever the sender includes both extras, or only a pattern one. That mismatch is the bug. The existing comment describes this behaviour as if it were intended.

I want to keep the branch structure and just gate each theme on its type. A pattern theme is used only when keypadType is 1, and a number theme only when it is 0. Every other combination, including other type values, falls through to applyKeypad with null, which builds the default look. I'll rewrite the comment to match. I'm not writing to the stored theme prefs here, so they stay untouched. A test should send a broadcast with only pattern_theme while the type is 0 and check that the default is built. It should also check that a number theme is ignored when the type is 1.